The banner on the note detail screen is driven through calls like `a(false)`, `i(1000)`, `b()` and a click listener type `c_2` with a method `a`. From the call site you cannot tell what any of them sets, stops or registers. The other banner screens use the same calls and read just as badly. The note detail banner should read in terms of what each call does, such as stopping the loop, setting the scroll duration, or handling a page click. Behaviour and option values must stay exactly as they are.

Right now `onDestroy` calls `banner.b()`. The setup chain passes false, 1000, 3000, false, 0, 0, 4, then the indicator, the lifecycle, the adapter and an anonymous `BannerViewPager.c_2` whose `a(View, int)` logs the size and position of `localList` and opens the preview. After that, `a(data)` builds the pages and another `a(...)` takes a `ViewPager2.OnPageChangeCallback`. Several overloads share the name `a`, so the same name means loop flag, indicator gravity, indicator view, lifecycle, adapter, listener, data and page-change callback. Working out which is which means chasing overload resolution. I'm moving the calls onto `BannerViewPager`'s descriptive API: `stopLoop`, `setCanLoop`, `setScrollDuration`, `setInterval`, `setAutoPlay`, `setPageStyle`, `setIndicatorSlideMode`, `setIndicatorGravity`, `setIndicatorView`, `setLifecycleRegistry`, `setAdapter`, `setOnPageClickListener` with `OnPageClickListener.onPageClick`, `create`, and `registerOnPageChangeCallback`. Adding comments next to the cryptic calls would be the cheaper route, but comments drift and the names would still be ambiguous at the call site.

The mapping has to be exact. The two booleans go to `setCanLoop` and `setAutoPlay`. The 1000 and 3000 go to scroll duration and interval. The two zeros go to page style and slide mode, and the 4 to gravity. The existing comment says options come before data, so the order stays, with `create(data)` last. The same renames are probably needed wherever else this API is used, including both goods detail activities, `NoteTypeAdapter` and `HomeFragmentNew`, since the old names should go. A check should confirm that clicks still reach the preview with the same position, that the page-change callback still fires, and that the loop stops on destroy.